On some phones the terms screen shows no preview text before "read more". This happens when the screen diagonal is exactly 6.0 inches or 4.0 inches and below. The diagonal estimate is also wrong on devices whose horizontal and vertical densities differ. Every screen size should fall into one of the preview-length bands. Small and exactly-6.0-inch screens should get a sensible preview. The size should be measured correctly so devices land in the right band.

In showTermsContent, cutText starts at 0, and the if/else chain leaves gaps. A diagonal of exactly 6.0 fails both the "<6.5 && >6.0" and the "<6.0" tests. Anything at or below 4.0 fails the "i>4.0" test. Both cases keep cutText at 0, so the preview is cut to nothing, which is what users see. The comment above the chain even records these gaps. I'll make the 1200 band "i>5.0 && i<=6.0" so 6.0 belongs to it. I'll also make the last branch simply "i<=5.0" so every small screen gets 650. Once that is done, every double except NaN lands in some band. I'll rewrite the comment to describe the new boundaries.

The second cause is in getScreenDiagonalInches. It divides the height by dm.xdpi, which assumes square pixels. When ydpi differs from xdpi, the height in inches, and so the diagonal, is off. Dividing the height by dm.ydpi measures each axis with its own density. The javadoc needs to change to say the same, and its 1080x2340 at 400 dpi example still gives about 6.44. Tests should pin down the band edges: 6.0 gives 1200, 5.0 and values like 3.5 give 650, 6.5 gives 2000, and 6.44 gives 1600. A separate check with unequal xdpi and ydpi should confirm the diagonal uses ydpi for the height.